If the products screen is recreated while the send screen is open, for example after a rotation, then on returning, confirming the send job with no job already running is given no product list. The job should still carry the products the user selected.

In the branch where no job is running, the code calls JobUtils.addSelectJobForProductList with job_name, list and tempBeanList, then shows the job dialog. tempBeanList is set before the send screen opens. When the activity is recreated, as on rotation, that field is probably lost and comes back null, so the job is added with no products. sendSpeedGo keeps the same products as the selected ones in getAppConstants().selected_product. That list survives recreation, so I use it as the fallback.

I considered saving tempBeanList in instance state. A null check that falls back to selected_product is smaller, and the data it falls back to is the same. I still need to check that selected_product is not cleared before this result comes back, and that it holds the same bean type that addSelectJobForProductList expects. A test should recreate the activity while the send screen is open, confirm, and assert that the added job contains the selected products.